The My Activity pager adapter extends an opaque base class, `y0`, and overrides a method named `a`. Readers cannot tell which pager contract it follows. It should be clearly written against the standard AndroidX fragment pager API, so it is readable and maintainable without changing which pages appear.

Today SectionsPagerAdapter subclasses androidx.fragment.app.y0, passing the FragmentManager and the constant 1. It overrides `a(position)`, which returns the stored instance from its `fragments` list. These names say nothing about intent. The adapter keeps its page fragments alive and hands back the same instance every time, so it fits FragmentPagerAdapter rather than the state-saving variant. I will rebase it on FragmentPagerAdapter and rename the override to getItem. ResourcePagerAdapter, which extends the same `y0` class, is moving to FragmentStatePagerAdapter in the same pass, and each adapter should get the base that matches how it manages pages.

The constructor argument 1 stays as it is. It probably selects the resume-only-current-fragment behaviour, but I should confirm that before giving it a named constant. Positions outside 0..1 still throw from the list, as the doc comment says. MyActivityFragment builds this adapter with childFragmentManager, so I still need to check that it compiles against the new supertype. A test should pin getItem returning the same instance on repeated calls for positions 0 and 1.